The policy tests repeat the same steps in each test. They take the activity the policy list started for a result, check its request code, build the policy editor from it, then press submit, wait for the editor to finish and pass its result back to the list. Each copy differs a little, and the "first policy" test never checks that the add request code is 200. I want these steps written once, so that every add or edit test follows the same path and checks the request code. The tests should keep their current assertions.

Three tests in PolicyJobsTest open the policy editor from the list and drive it back. Each one reads `shadowOf(list).nextStartedActivityForResult` and builds an `EditPolicyActivity` from `request.intent` with `Robolectric.buildActivity(...).setup().get()`. Each one clicks `R.id.buttonSubmit`, calls `waitUntil("posted") { edit.isFinishing }`, and hands the result to the list through `receiveResult`. The copies have already drifted. The add test and the edit test assert the request code (200 and 201). The test that starts from an empty list skips that assertion. Where `receiveResult` is called also varies: in two tests it comes after the server-side checks, in the third it comes straight after the wait.

I plan two small private helpers that sit next to the existing `period` and `submitExpecting`. The first takes the list and the expected request code. It asserts the code and returns the started intent together with the built editor, so callers can destructure `(request, edit)`. Returning the intent itself, and not the whole started-activity record, reads more cleanly at the call sites, because the intent is the only part the later `receiveResult` needs. The second helper submits, waits for `isFinishing`, and passes the editor's `resultCode` and `resultIntent` back to the list. I considered folding both into one helper that opens, fills and submits, but that fails here. The editing between opening and submitting differs a lot from test to test, and one test calls `submitExpecting` several times on purpose to get validation toasts before the real submit. Two helpers keep that flexibility.

One behavioural point needs care. Once the submit helper also delivers the result, the list receives it before the tests check `periods(...)` or `server.row(...)`. Those assertions read server state, not the list, so the order should not matter. The list assertions still come after delivery, which is where they must be. The empty-list test now also asserts request code 200. That is correct, because it reaches the editor through the `R.id.action_add` menu item just like the other add test, but it is a new check that could fail if the add path ever used a different code.

`submitExpecting` stays separate. It covers the failure path, where the editor must not finish and a toast is expected, and it deliberately does not wait for finishing or forward anything to the list. Merging it with the success helper would hide that difference.

Alongside this, the shared `signIn` helper used by these tests gains an optional `form` argument, defaulting to `loginForm()`. That lets `AppStart` reuse it on a form it has already printed, instead of repeating the username, password and login-button steps itself. After that, `AppStart` no longer needs its `EditText` import. Existing `signIn()` callers such as these policy tests keep working because the parameter has a default.

The tests should keep their current meaning. The add test still checks the stored periods `"0 18:00-06:30"` and `"6 20:05-04:00"` and the fourth list row's text. The edit test still checks the renamed `"夏季夜间策略"` on the server and in row 0. The empty-list test still ends with `listOf("首个策略")` as the titles. The helpers should also fail clearly: the request-code assertion catches a wrong launch path, and the `"posted"` wait catches an editor that never finishes.